The coupon section of the beta main screen is fragile. If the scene config has a missing or malformed coupon button color, moving focus between coupon items can crash the app. The coupon text color should come from the same style set as the rest of the coupon setup. The bubble rotation should keep cycling on the screen's own handler, so that cancelling that handler's callbacks actually stops it. Each of these should fail quietly or behave predictably.

In the coupon focus listener, `onFocusChange` calls `Color.parseColor` on `sceneConfig.styles.couponBtnBg` and `couponBtnBgF` with nothing guarding it. A null or badly formed value throws inside a focus callback and takes the screen down. The text color setup a little further on already wraps its parse in a try/catch and falls back to white, so I'll do the same here: wrap the whole body and catch Throwable. If parsing fails, the action background just doesn't change on focus. That is an acceptable degradation, better than a crash, and there is no single sensible default for both states. That same text color block reads `sceneConfig.styles.couponBtnTxtColor`. I'll switch it to `styles`, which is probably the style object the rest of that setup method already works from, so all the coupon colors come from one source. I still need to confirm `styles` is in scope there and is the intended object.

The bubble runnable checks `handler != null` and then calls the View's own `postDelayed` rather than `handler.postDelayed`. The check guards one queue and posts to another. Anything that cancels the rotation with `handler.removeCallbacks` would miss the runnable, so the bubble could keep switching every 10 seconds while `isShown()` is true. I'll post through `handler`, and I should check that the first post of this runnable also goes through `handler`. For tests: focus changes with invalid or missing colors must not throw, and removing the handler's callbacks must stop further `switchBubble` calls.